The track-request storage layer is exposed through an encoder-style contract whose method names (encodeDefault, encodeList, encodeNothing, encodeItems and so on) say nothing about what they do. Callers such as the loader, the interactor, the sync use case and the caching step read as if they were serialising values. In fact they fetch, delete, update, add and clear track requests. The same holds for the sync data source's "provide" method. I want the repository and data-source contracts named for their real purpose, so the domain code and the dependency wiring read plainly. Behaviour must stay exactly as it is.

Today TrackRequestRepositoryImpl implements ValueEncoder and wraps a JsonNodeVisitor DAO. encodeDefault returns visitLiteral's result and encodeItems passes the state list to visitObjectList. encodeList calls visitList and yields true, and encodeNothing calls visitNull and yields true. encodeArray spreads the array into visitArray and returns it as a list. encodeItem calls visitEntry, casts the returned value to Long and assigns it to the request's id. Every method wraps its work in runCatching. The names hide all of this, so the loader's "empty list goes to encodeNothing" rule reads like serialisation trivia when it is really "clear everything instead of deleting nothing".

I am introducing a repository interface with intent-revealing names: getTrackRequests, deleteTrackRequests, updateTrackRequests, addTrackRequest, clearAllTrackRequests and getTrackRequestsByStates. Every method keeps the same suspend signature and Result return type. I also rename parameters such as item, list and array to trackRequest(s) and states. I am leaving the DAO's visitor names alone in this step, because the goal is the public contract and not the persistence internals. An adapter or type alias over ValueEncoder would leave the misleading names in place, so I replace the type outright. The unchecked `as Long` cast in the add path carries over untouched.

Every consumer has to switch types and calls. That covers TrackRequestLoader, TrackRequestInteractor, TrackSyncUseCase, CacheTrackRequest and the getTrackRequestsByState extension. The Koin definitions need care, because entries are keyed by the declared class. Both the single<> registrations and the get<> lookups must change together, including SerializableProvider becoming SyncRequestsDataSource with syncRequest on ResponseFetcher. Tests should check that the empty-list and empty-state branches route to clearAllTrackRequests and getTrackRequests. They should also check that addTrackRequest sets the id from the DAO, and that DI resolution still succeeds.